BaseActivity keeps a public, mutable mActivity field that only becomes non-null once onCreate runs, and any code can overwrite it. Kotlin screens read mActivity through the getter. They should always get the screen itself, with no stale or null reference.

Right now BaseActivity holds a public mActivity field, assigns it to this in onCreate, and getMActivity returns that field. This causes three problems. Before onCreate runs the getter returns null. Since the field is public, anything can reassign it. It also duplicates a reference the object already is. Kotlin subclasses access it as the mActivity property, and I'm not sure whether that resolves to the getter or to the public field itself, so I want the getter to be the only thing answering to that name.

I'll drop the field and its assignment and have getMActivity return this. Kotlin callers that resolve to the getter keep reading mActivity unchanged. Java code that touched the field directly would no longer compile, so I still need to search for direct uses of mActivity and switch them to getMActivity() or this. A short comment on the getter will explain the Kotlin name. A test should check that getMActivity returns the same instance, including before onCreate.